Parsing a complex number from text fails when a part uses scientific notation with a negative exponent, for example "1e-5 - 2i" or "1.5E-3i". The '-' inside the exponent is taken as the sign that splits the real part from the imaginary part. Such strings should parse correctly while existing formats keep working.

The string parser first looks for a '+' to split the real and imaginary parts. If there is none, it takes the first '-' after index 0 as the separator, so a leading minus on the real part is skipped. That second step also catches the '-' in an exponent, as in "2e-3-4i". The string is then cut inside the number, and parsing probably fails or gives the wrong value. My fix is to keep searching while the '-' found comes right after an 'e' or 'E', and stop at the first '-' that does not. The check on the previous character never reads before the start, because the search begins at index 1. A '+' exponent, such as "1e+5-2i", still hits the '+' branch first and is split wrongly. That is a separate issue and I leave it alone here.

In the real-divisor branch of div, I put theRight.real into a local before writing this.real. If this is the same object as theRight, the second division would otherwise read a value that has just been changed. Tests should cover "1e-5-2i", "-1E-2-3e-4i", a pure real "1e-5", and div where the result object is also the right operand and is real.